In the personal center screen, the account text is filled from a local variable called `phoneNum`, but it actually holds the user's nickname. The misleading name invites someone to "fix" it into showing a phone number. The code should say plainly what is displayed, with no change in behaviour.

Right now `updateUserInfo` reads `session.getNickName()` into a local named `phoneNum`, then passes it to `accountTv.setText` when `session.getLoginResponse()` is not null. The value is correct; only the name is wrong. I am keeping the nickname as what the account line shows and renaming the local to `nickName`. I am not inlining the getter call, because the neighbouring values (`certifiedCarCount`, `notCertifiedCarCount`, `url`) are also read into named locals first. Nothing else in the method depends on the old name. The branch with no stored login response, where the counts are hidden with INVISIBLE, stays the same.

The personal info screen has the same problem. Its `hasInfoChanged` uses `nickName1` through `nickName6` for values that include birthday and sex, so I am giving those saved and shown names too. Since behaviour does not change, a test only needs to confirm that, with a login response present, `accountTv` shows exactly the session's nickname.